The key listener setters on FloatingWindow and KeyEventLayout are named as if they handle key-down events, yet they take a KeyUpListener and only ever deliver ACTION_UP events. Callers get misled. The names should say that key-up events are what they receive.

Right now FloatingWindow.setKeyDownListener takes a KeyEventLayout.KeyUpListener and passes it to popupView.setOnKeyDownListen. KeyEventLayout's own doc comment already admits that, despite the setter's name, only ACTION_UP events reach the listener. So the behaviour is fine and the names are wrong. I could change the dispatch to fire on key-down to match the names, but the listener interface, its onKeyUp method and existing callers all assume key-up. Renaming is the smaller, honest fix: setKeyUpListener on FloatingWindow and setOnKeyUpListener on KeyEventLayout. The class comment that mentions the old setter gets updated, and the apology in KeyEventLayout's doc becomes a plain statement.

Behaviour stays the same. A null listener is still ignored, and popupView is still null until inflateView runs. Every caller of the old names probably needs updating and still needs a look. A test should confirm that a listener set through setKeyUpListener receives ACTION_UP events and does not receive ACTION_DOWN.